The auto-savings transaction row, tied to R.id.thongTinGiaoDichTietKiemTuDong, can only be built with one specific owner type. Other screens that host the same transfer form cannot create it. The row should accept any Activity as its owner, as the neighbouring rows will.

Right now AutoSavingsAction takes a getRequestRecipients as its first constructor argument and keeps it in the owner field. Everything it does comes from SavingsTransferForm, and the constructor passes only the viewHolder, the itemView and the row id to super. So the owner's specific type is not used anywhere in this class. Nearby rows in the same package, such as MediaSessionManager$RemoteUserInfo$3, will take a plain Activity alongside requestGetDeliveryFee and a View. Widening the field and the parameter to android.app.Activity matches that pattern and lets any host activity build the row. I prefer this to adding a second constructor or an interface, because nothing here needs more than an Activity.

The places that call new AutoSavingsAction still need a look. They probably pass a getRequestRecipients instance, which should still compile if that type is an Activity. If it is not, those call sites have to change. A test should build the row with an ordinary Activity and check that it binds to R.id.thongTinGiaoDichTietKiemTuDong.